Each screen's row "more" button opens the song options menu through its own private set of calls, with different names and orders. Menus across screens drift apart and are hard to keep consistent. One shared way of opening the song options is wanted, so every list behaves predictably.

In this listener, onMoreSelected calls setPlaylist, setRefreshing(true) and prepareQueue. It then turns previous and next off when the item's sourceType contains "Ximalaya" and on otherwise, and finally calls bindListView on the fragment's listView. Other screens do the same job with unrelated names: setOptionTracks, initPopupMenu, showMenu and so on. Nothing ties them to one menu contract, so every screen is a separate case to check. I'll move all callers onto one vocabulary: showSongList, setOption0Enabled, updateFavoriteOption, setOption6Enabled, setOption7Enabled and showOptions. I prefer this to fixing each screen's own helpers because those helpers are what make the screens drift apart.

Here I keep the Ximalaya rule as it is, now mapped to options 6 and 7, and I enable option 0. The ordering matters: showSongList must run first, the option 0 flag must come before updateFavoriteOption, and showOptions must come last. A test should pin down that a Ximalaya item disables options 6 and 7 while any other source enables them. The fragment class probably also needs these methods, which I still have to check.